The resource loader class has naming problems that make it harder to read. The private helper that computes the widest row of a comma-separated file is spelled "getColLenght". Two unrelated methods, the CSV loader and the text-file loader, both use a vague local called "tmpData" for very different things. I want the typo fixed and those locals renamed to say what they hold, with no change in behaviour, so the code reads clearly to the next person.

The helper getColLenght walks the lines, splits each trimmed line on commas and returns the largest field count, starting from 1. The CSV loader uses it to size data as [max_x][y_len]. Inside the row loop, each line's split result sits in a local named tmpData. In loadTextFileAsString, another tmpData is a String that collects every line plus "\n" before being copied into data. The same name covers an array of fields in one place and a growing text buffer in the other. That, plus the misspelled method name, is the whole problem. Nothing here is a bug.

I'll rename the helper to getColLength and update its one caller that computes max_x. The method is private, so no other class can call it, and renaming it is contained. I'm leaving the Resources interface alone. In the CSV loop the split array becomes fields. In the text loader the buffer becomes text. I'm keeping the string concatenation and the separate data variable as they are. Swapping in a StringBuilder or restructuring the method would widen a naming cleanup into a behaviour-adjacent change, and I want this to stay purely cosmetic. The existing behaviour should still be tested: rows shorter than the widest one leave null in their missing columns, an empty file still gives one column, and the loaded text ends every line, including the last, with "\n".